When a speaker profile has no graphic EQ of its own, its detail screen shows the EQ of the profile read from the slot before it. For example, Movie shows Music's Rock EQ. Each profile's detail should show only its own settings. A profile without EQ values should show Flat.

In applyProfileData, values for module 150, commands 9 through 20, are gathered into effectValues. Command 9 is the enable flag and 11 through 20 are the bands. effectValues is a field, not a local, so updates that arrive in pieces merge with what came before. The same field survives from one slot's profile data to the next. If slot 1's data has no EQ commands, slot 1 inherits slot 0's bands and enable flag. voiceValues is probably a field too, with the same problem. A slot's data arrives whole, so the fix is to clear both maps just before applyProfileData runs for that slot. Merging within an effect update stays as it is.

I could turn the maps into locals instead. That would break the merge across partial effect updates that the comment describes, so I'll only reset them at the slot boundary. I'll also reword that comment so it says the merge spans effect updates, not blocks. A test should set the Rock EQ on the Music slot, strip all bands and the enable flag from Movie, open Movie's detail, and check that it shows Flat.